The completion log for structured data encryption in EncryptBridge reads bizDocId, bizDocRelId, bizUserId and bizOrgId from the CA response object. These fields can be missing or wrong there, so the log line becomes useless for tracing. The log should show the identifiers of the request that was encrypted.

Once the structured encryption call returns, the method computes the elapsed time and logs it together with bizDocId, bizDocRelId, bizUserId and bizOrgId. All four are read from caEncryptRspBO. The response object probably does not reliably carry the business identifiers back; that depends on what the CA service fills in and still needs a look. When it doesn't, the log shows nulls exactly when we need to link a slow or failed encryption to a document. The request object caEncryptReqBO already holds these values because the caller supplied them, so reading them from there is the dependable source.

I'll change only the arguments of this one log statement. The format string, the elapsed-time calculation and the returned caEncryptRspBO stay as they are. A test should check that the logged identifiers match the request even when the response leaves them empty.